The /swg command registration in SharedGroupsCommand is cluttered with casts through Object to a raw or parameterized LiteralArgumentBuilder. They add nothing, produce unchecked or raw-type warnings, and make the builder chain hard to read and maintain. Clean up the registration so it reads as an ordinary typed Brigadier chain. The command tree and its behaviour must stay exactly as they are.

Right now `register` passes `(LiteralArgumentBuilder<CommandSourceStack>) (Object)` followed by the whole `Commands.literal("swg")` chain into `dispatcher.register`. Inside the chain, the "list" subcommand is wrapped as `((LiteralArgumentBuilder) (Object) Commands.literal("list").executes(...))` before its `name` argument is attached. Neither cast is needed. `Commands.literal` already returns `LiteralArgumentBuilder<CommandSourceStack>`, and Brigadier's `executes`, `then` and `requires` return the same builder type through its self-typed generics. The outer cast matches the declared type exactly. The inner one is a raw cast that quietly weakens type checking on the "list" branch.

I'm dropping both casts and the `LiteralArgumentBuilder` import, which nothing else in the file should need. For "list", the parenthesised cast group closed right after `.executes(...)`, so removing it means dropping one closing parenthesis. `.then(argument "name" ...)` then chains directly onto the literal's builder. I need to recount the parentheses so that the "name" argument still nests under "list" and not under "swg". The tree is otherwise untouched, including `.requires(source -> true)`. A compile with no raw-type warnings is the main check. A test should confirm that `/swg list` runs `executeList` with null and that `/swg list <name>` passes the given name.